Every call site that reaches the application singleton through WAApplication.instance has to move to the accessor name WAApplication.appInstance. That includes the toasts and the currentDevice lookups in the Qobuz detail fragment. Until every caller uses the same name, the codebase is inconsistent and probably will not build cleanly. The toast messages, the device used to build Qobuz search URLs, and the group-state flags must behave exactly as before. The goal is a pure rename across Kotlin and Java callers with no change in what the user sees.

In this fragment, several paths reach the application object through WAApplication.instance. One shows a toast when Qobuz streaming rights are missing for a track. Two read currentDevice to pass into QobuzPlayConfig.buildSearchUrl for new-release albums and playlists. The rest show success and failure toasts after adding a favourite or subscribing to a playlist. In every case the singleton is only a means to an end: showToast with the host activity, or the current device.

The accessor name is changing to appInstance. Other Kotlin and Java files, such as FragAuxOut and the group-polling runnables and callbacks, are being moved in the same way, including groupActionDone and deviceObserver. So this file needs the same rename at each use. I will make a mechanical substitution and keep the arguments, message strings and threading exactly as they are. The favourite and subscription toasts stay inside ThreadUtils.runOnUiThread, and the formatted title strings are unchanged.

I could instead add a local alias, or route calls through a helper in FragQobuzBase. That would leave two ways to reach the singleton and break the consistency this rename is meant to give. Renaming in place is the smallest change. It also keeps the file matching how every other caller reads after the switch.

The main risk is a missed occurrence elsewhere in this file, beyond the hunks I am touching. I still need to search the whole file, and the project, for any remaining WAApplication.instance. That check must cover Java files, where a Kotlin companion property might be exposed differently. I should also look at how appInstance is declared to confirm Java callers can reach it as a plain field. I will not infer that from the call sites alone.

There is not much behaviour here to test. A compile of the module is the main check. A quick manual pass is still worth doing: open a Qobuz album or playlist detail view, play a restricted track to trigger the rights toast, then add a favourite and a subscription. That confirms the toasts still appear and the search URL still targets the current device.